When the voice channel is busy, an incoming call's receiver dialog can go to a backup activity that has already been finished. The call is then silently dropped, even though the current activity is alive and could show it. The call should show on a live activity instead of being lost.

Right now, when VoiceCallStartEngine.isChannelBusy is true, the target is chosen in order. liveActivity is used only if it is non-null and ActivityUtils.isActivityAlive says it is alive. Otherwise backupActivity is used if it is merely non-null, and failing both, the passed-in activity is used. After that, a dead targetActivity makes the method return early. So when backupActivity is non-null but finished, it is still chosen. The fallback to activity is never reached, and the incoming call data is discarded with no dialog shown.

The fix is to give backupActivity the same liveness check that liveActivity already has, so a dead backup falls through to the current activity. I am keeping the final alive check, because the fallback activity itself may be dead, and in that case dropping the call is still the intended behaviour. The comments need updating to match. A test should cover a busy channel with a non-null but finished backupActivity and an alive current activity, and check that the dialog targets the current activity.